The packet classes in the protocol layer build on base classes and methods whose names are single letters: the base type `f`, the methods `b()` and `c()`, helpers `b(int)` and `a(byte[])`, and the fields `e` and `f_2`. Anyone reading or changing how a command request is written or parsed has to guess what each one does. The base packet types and their members should have descriptive names so the serialize and parse paths read clearly. Behaviour must not change.

`CommandRequest` extends `f` and overrides `b()` and `c()`. In `b()` it serializes `body` via `toProto().ao()`, stores the length in `size`, then calls `b(size)` and `a(content)`. So `b()` writes the body, `b(int)` puts a length, and `a(byte[])` puts raw bytes. In `c()` it hex-formats `e.e()` for a discarded log string, reads a short from `f_2` as `size`, and decodes a `Packet` from that same buffer. So `c()` reads the body, `f_2` is the body buffer, and `e` is the header with a bytes accessor. I am naming these `RequestPacket`, `writeBody`, `readBody`, `putLength`, `putBytes`, `bodyBuffer`, `header` and `toBytes`.

This is a pure rename. The field names for the header and buffer have to be identical for every subclass. `ReceiveMessagePacket` uses the sibling base class `g`, which becomes `BasePacket`, with header type `d` becoming `PacketHeader`. It must use the same method and field names. The base classes themselves and every other subclass or caller need the same renames, or the `@Override` annotations and calls will no longer compile. I am leaving the string table and `ao()` alone.

There is no new logic to test. The key check is that a body written with `writeBody` reads back the same through `readBody`. That covers the length prefix and `size`.